Product images in this adapter load from an image server base address written straight into the Glide call. Other screens each carry their own literal, and they do not all agree. Image loading should use one shared base address, so the server can be changed in one place and every screen shows images from the same host.

In FirsthousemAdapter, when getImagename() is not empty, Glide loads an image server address with the image name appended. It uses crossFade and the icon_default_image placeholder and binds into vh.iv. The base address is a string literal in this adapter. Similar adapters and activities each hold their own literal for the same purpose, and the hosts differ between them. So a row image in one screen can come from a different server than the same product in another screen. Any server move would mean hunting down every literal.

I'll point the load at Constants.IMAGE_HOST and add the import from the utils package. Appending the image name, the empty-name guard, the placeholder and the click handler all stay as they are. I'm keeping the concatenation rather than adding a URL-building helper, because one caller appends a size suffix like "_80x80-m1.png" and a plain prefix covers every case. Constants.IMAGE_HOST probably has to include the trailing "/image/" segment the literals carried, which needs checking. A test should confirm the built URL equals IMAGE_HOST plus the image name.